Several KDoc and block comments start with phrases like "Written new:" or "Written from SoundPlayerService's calls". These describe how the code came to be instead of what it does, and they read oddly to anyone maintaining it. The comments should describe the code's behaviour plainly.

The KDoc on AddCustomSoundEdit opens with "Written new:", and so does the KDoc on RemoveCustomSoundEdit. The rest of each comment is useful. It says the add edit appends the mix last, so the stored list runs oldest to newest, and that MoodSaveBinder shows it reversed. It says the remove edit matches the mood whose id ("custom_<uuid>") is fileName, with ActionHandler kind 0. The leading phrase adds nothing about behaviour. It only tells where the text came from, which is noise for a reader.

I'll drop the prefix and start each sentence with "The custom-moods store edit…". The wording after it stays as it is, because it is still accurate. Rewriting more would risk changing facts I haven't re-checked. The player-step comments and the one in SoundPlayerService carry the same kind of provenance prefix, so I'll trim those in the same pass for consistency. Other files probably have more of these prefixes and still need a look. Only comments change, so there's no behaviour for a test to pin down. A compile check is enough.